When a remote configuration arrives without a values section, or carries a map tiles version that is not a plain integer, the app can crash. Calls such as getMapTilesVersionOrDefault then throw. Bad or partial remote data should fall back to local defaults rather than break map tile version checks and other configuration lookups.

Today saveConfiguration assigns remoteConfig.getValues() straight to the in-memory values field. If the server sends a config with no values, that field becomes null, and any later lookup such as values.getMapTilesVersion() throws a NullPointerException. I guard the assignment so that a null result is swapped for a freshly constructed RemoteConfig.Values. That assumes the empty Values returns null or empty fields, so each getter falls back to its default; this still needs a look. I keep the guard at the point of assignment rather than null-checking in every getter, because one guard covers them all. The stored object is left as received.

In getMapTilesVersionOrDefault, Integer.parseInt on the remote string throws on anything non-numeric. I parse it with Ints.tryParse, which gives null on failure, and treat null like an empty string, returning the default. The default is still parsed with parseInt, because it comes from the app and must stay an integer, and the comment says so. I need to check that the Ints import is present. Tests should cover null values after a save, a non-numeric remote version returning the default, and the existing cases where "5" over "3" gives "5" and "2" gives "3".